The subscribe fragment, like several other screens, still builds its image display options through terse, single-letter builder calls on an unnamed image-loading API. Nobody can tell what `.a()`, `.b()` or `.c()` mean without digging, which makes the placeholder and caching behaviour hard to review or change. This code should move to the readable Universal Image Loader names. It should keep the same placeholder drawable and the same memory and disk caching. Header sizing should use the shared app screen-width value. The fragment should also offer a hook for when a download starts.

Right now `SubscribeFragment` declares `imageOptions` as a `d_2` built with `new com.d.a.b.f().a(...).b(...).c(...).a().b().c()`. Each of the three single-arg calls gets `ic_artistdetail_banner_default`. The same migration is happening in `CommonFragMent`, `FigureDetailActivity` and `MoreActivity`. There the identical call pattern maps to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. I follow that mapping exactly so the fragment keeps the same placeholder for the loading, empty-URI and failure cases and keeps both caches. This fragment's chain has no scale type or extra-downloader arguments, so nothing else needs carrying over.

`showHeaderImage` currently sizes the header square by asking `ScreenHelper.getInstance(context).getScreenWidth()`. I am switching that to `AppConfig2.screenWidth`, so the fragment reads the shared static value instead of going through a context-bound helper. Once that happens the `ScreenHelper` import is dead. One edge case still needs a look: `AppConfig2.screenWidth` must be set before this fragment shows its header. If it is still 0 at that point, the header collapses to zero height instead of matching the screen width. I should confirm where it is initialised, probably at application start.

I also add an empty public `onDownloadStart()` next to the empty `refresh()`, since other callers will likely invoke it. It does nothing for now. I import `NetworkUtils` as part of the same pass; I should check whether anything here actually uses it, or drop it. A test should check that `imageOptions` shows the banner default drawable in all three states and has memory and disk caching on. It should also check that the header's layout params get height equal to `AppConfig2.screenWidth` and width -1.